Network calls across the app each reach the API and turn failures into error responses in their own way. Some screens go through one holder object and others through another. Each reaches the service by a different accessor, and each calls the error helper by a different method name. This makes the call sites hard to read and easy to get wrong, and any change to how the client is obtained or how errors are mapped has to be chased through every screen. Every request site, including the sleep screen's collection fetch and end-of-sleep call, should obtain the API and convert thrown errors the same way.

Right now the sleep activity fetches the music collection with `ApiClientHolder.api().getMusicCollection(...)`. It ends a sleep session with `ApiClientHolder.api().endSleep(EndSleepReq(...))`. Any throwable is logged and turned into an error response through `ApiErrorHandler.from(e).toResponse()`. Other screens do the same job with other spellings. The sleep fragment calls `ApiClientHolder.getApiService()` and `ApiErrorHandler.parse`. The music list uses `ApiClientHolder.service` and `ApiErrorHandler.handle`. A view model uses `ApiServiceHolder.provider.get()`, and another uses `ApiClientHolder.apiService` together with `ApiErrorHandler.fromThrowable`. Several names are in use for what is meant to be one client and one mapping. That drift is the real problem.

I'll move every site onto one entry point: a single `ApiConfig.apiGateway` for the service, and `ApiException.fromThrowable(e).toResponse()` for failures. I'm not picking one of the existing holders to keep, because no single existing holder or method name is used by every screen. Keeping any one of them would still leave the other spellings in use. A clean name in both the store and net packages makes the intent clear. Here the edit is just the two imports plus the two call sites. The surrounding flow stays as it is. The catch still logs under "ApiCaller" and returns early from `withContext`. Statuses other than SUCCESS or ERROR still count as invalid auth.

What needs care is that `fromThrowable` keeps what each old helper produced, especially the status on the built response. Otherwise the status check and the error branches downstream would behave differently. I still need to look at whether the old helpers differed in any way before I retire them. The unshown files also have to migrate, so that the old holders and helper can be deleted. A test should throw from the gateway and check that the resulting response has ERROR status and an error message.